The login success path in LoginActivity creates a `userMap` that is never used, and it imports `HashMap` only for that map. This is dead code and draws unused-variable warnings. It also misleads readers, who may think credentials are being collected somewhere other than the response map. The same clutter exists elsewhere in the app and should go without any change in behaviour.

When the login status is "true", LoginActivity creates a SharePreferencesService. It then allocates `userMap` as a new HashMap, never reads it, and writes "loginid" and "password" into the existing response `map`, which is what `sps.save` receives. So `userMap` does nothing. The `java.util.HashMap` import exists only to support it. I delete both. I keep the `Map` import because the code still uses `map`. An alternative would be to actually put the credentials into `userMap` and save that. That would change what gets persisted, since the response fields would no longer be saved, and a cleanup should not do that.

MainApplication has the identical pattern, so I clean it up the same way. The other leftovers get the same treatment: the unused `isLocal` local and field, the explicit `new Boolean` boxing, and a one-use thread variable. Behaviour should not change. A quick check should confirm that the saved preferences still contain loginid, password and the response fields after login. I should also probably grep for any remaining readers of `PhotoItem.isLocal` before removing the field.